GroupBean's fields id, text and count are supposed to fill from several JSON keys (groupId, groupName, evidCount, or the signer equivalents). A plain Gson instance probably leaves them empty today, so group lists like the case's evidence-group drop-down come back blank. They should deserialize reliably.

Right now id, text and count carry the annotation c_2. It has a value and an alternate list, but it is not Gson's own annotation. A plain new Gson(), such as the one that parses "groupList" into a list of GroupBean, probably ignores it unless some custom naming strategy reads it. The fields then stay at their defaults. I could register a strategy that understands c_2, but every Gson call site would need it. Switching to com.google.gson.annotations.SerializedName with the same value and alternate sets keeps the mapping and works everywhere. EvidBean and PersonBean get the same switch.

The key sets across the three fields do not overlap, so Gson will not reject the class for duplicate names. If one object carries several alternates for text, for example both groupName and createDate, Gson keeps whichever it reads last. A test should pin this down. It should parse a group object with groupId, groupName and evidCount, and a signer object with signUserId, signUserName and signCount, then check id, text and count each time. I still need to check whether anything else uses c_2.